The outline shape that this composable invoker stores and takes in its constructor is typed with a name that is being freed for a different, rounded-corner shape class elsewhere. The invoker should refer to the renamed outline shape type so the project builds and the meaning stays clear.

Right now ComposableInvoker keeps a public final field `shape` typed as Shape, and its long constructor takes a Shape parameter that it stores there. Across the project the outline shape type is taking the name OutlineShape. ShapedFillElement's field and constructor, and the tests' use of `OutlineShape.RECTANGLE`, follow that rename. Shape is now the name for the value built with `(12.0f, true, new SpacingAlignment(...))` in FigureContentLambda. If the invoker kept the old type name, it would point at the wrong class. The fix is to retype the field and the constructor parameter only. I don't want a conversion or an overload, because the value is the same object, just under its new type name.

The constructor signature changes, so every place that builds a ComposableInvoker probably needs a look to confirm it passes the outline shape type. I also need to check that nothing in this class's Merger code casts or compares `shape` against the old name. There is no behaviour change. A test should simply build an invoker with `OutlineShape.RECTANGLE` and check that the same instance is stored in `shape`.